The ambience Visualize screen does not restart properly when state it reads changes. The restart entry meant for it, ScreenContent, still re-invokes a different composable (SlidesPage) instead of Visualize. Visualize should re-run itself with the same notes, seconds, subtitle, music, volume and onDone whenever it is invalidated, so the slideshow keeps showing the right content.

Visualize reads several pieces of state: the remembered slides, the page, the clock, paused, muted and the countdown. It then shows a Dialog holding VisualizeScreen. Nothing ties its own recomposition to ScreenContent, and ScreenContent itself calls AppUtils.SlidesPage, so a restart would not land back in Visualize. I want Visualize to own its restart scope explicitly and route it through ScreenContent. I mark it @NonRestartableComposable so the compiler does not add a second, competing group. Then I open currentComposer.startRestartGroup with a fixed key, and at the end attach the scope from endRestartGroup()?.updateScope to a new ScreenContent built from the six arguments and flags 0. This is the same pattern I'm applying to StatTile with StatsComposeAdapter and to BlockEditor with PracticeCardFrame, so the three stay consistent.

ScreenContent has to change with it. Its invoke should call VisualizeKt.Visualize, keep setting the low bit so the call recomposes instead of skipping, and drop the AppUtils import. Its field names (slides, index, label, subtitle, selected, onClick) no longer describe what they hold. What matters is that the positional order matches Visualize's parameters, so I'll check that carefully. The cast to a (Composer, Int) -> Unit function is unchecked. A test should invalidate state that Visualize reads, such as pausing or ticking the clock. It should then confirm that Visualize runs again with the original arguments and that SlidesPage is never called.